The home screen has no pull-to-refresh gesture. A refresh exists, but the user has no way to start it. Pulling down on the home feed should reload the server's data starting again from the first page, dropping any extra pages already loaded, so users see fresh products without leaving the screen.

Today HomeScreenFragment exposes onHomeScreenRefresh(), and the test calls it directly. That proves the reload logic works: the first page comes back, "Help  ›" from a later page goes away, and the request carries no last_section_id. But nothing in the UI reaches that method. I plan to wrap the fragment's composeView, or make it, a SwipeRefreshLayout whose OnRefreshListener runs the same refresh. The spinner should probably stop once the first page arrives or fails. Otherwise it spins forever. Another fragment file in app.homescreen likely needs the layout change, and I still need to check how composeView is declared and whether the Compose content scrolls so that nested scrolling triggers the pull.

In the test I want to go through the gesture's actual entry point rather than the fragment method. Robolectric runs no view animation, so a simulated drag never finishes the spinner animation that fires the listener. Reading the private mListener field of SwipeRefreshLayout through ReflectionHelpers and calling onRefresh() is the closest I can get to what a full pull ends in. This pins down that the listener is wired up, that it reloads from the first page, and that it drops the pagination cursor.